The in-app web pages cannot share to WeChat. A page can call `share` or `shareNew` over the JavaScript bridge, or put a "分享" right-bar button, but nothing happens. The live detail screen already opens a WeChat share panel for a link, offering friends and Moments. Web pages such as the work tab's 拓客方案 should open that same panel, with the title, text, link and image the page supplies. For `shareNew` the link is a path on the share host. The right-bar button should share the page currently shown. Users expect these buttons to work.

Today the WeChat share setup lives in a private instance method, `setShare(shareUrl, shareDescription, title, imgUrl)`, on `LiveDetailActivity`. It builds a `UMImage` from `this`, sets the Umeng app key and gets the `UMSocialService` into a field, `mController`. It adds two `UMWXHandler`s, one for friends and one with `setToCircle(true)` for Moments, sets the content and calls `openShare(this, false)`. The only caller is the share-result callback, which calls it when `code == 0`. The web view activity has no way to reach it, so its bridge share messages and its right button do nothing.

I could copy the whole Umeng setup into the web view activity. That would leave two copies of the app key, the handler IDs and the panel setup to drift apart. Instead I'll make `setShare` public and static and give it an `Activity` parameter. Every use of `this` becomes that activity: the image, both WeChat handlers and `openShare`. The `mController` field only ever held the service between setup and `openShare` inside this one call, so it becomes a local and the field goes away. The existing call site passes `LiveDetailActivity.this`. Its behaviour stays the same, including dropping non-zero result codes silently.

In the web view activity, the `share` and `shareNew` bridge handlers parse `{title, content, url, image}` and call the shared method. For `shareNew` the path goes through the share-host helper to make a full URL. `onRightClick` shares the current `url`, using the title text as both title and description, with a null image. I need to check that `new UMImage(activity, null)` tolerates a null URL, since the right button passes one and the JSON may have an empty image. I also need to check that a missing key from `Strings.getString` doesn't throw. A JSON parse failure is caught and logged.

The test should open a web page, set the "分享" right button, and drive all three paths: `share`, `shareNew` and the right-button click. Each must show a new alert dialog whose items are exactly 微信 and 微信朋友圈. The test device has no WeChat, so clicking the first item should end in the "分享失败" toast. That proves the panel really comes from the SDK, not from a stub.